The mailing test is flaky. After tapping the location row, it waits only until a dialog is showing, then looks up the picker's "submit" view. Sometimes that view is not there yet, so the click fails. The test should wait until the picker can actually be submitted, so it passes reliably.

Right now the test clicks the location row and waits until ShadowDialog.getLatestDialog() is non-null and isShowing(). Then it immediately calls findViewWithTag("submit") on the dialog's decor view and clicks the result. A dialog can count as showing before its content with the submit tag has been added to the window. In that gap the lookup returns null and the test dies with a null pointer instead of a clear failure. The fix is to add the presence of the tagged submit view to the same waitUntil condition. That way the lookup right after the wait is guaranteed to succeed. Adding a sleep or a retry around the click would only hide the timing problem.

There is a related flake in TestEnv. A debounced-click re-enable runnable left queued on the main looper by an earlier test can swallow clicks in the next one, so TestEnv resets ButterKnife's DebouncingOnClickListener.enabled field between tests. With both changes, this test should choose a location and then type the address "科技园1号" consistently.